The league detail screen for LoL no longer builds against the rest of the app. The shared screen header layout now uses different view names. The league-detail navigation argument and the deletion response's message field have also been renamed. The tooltip library and the lifecycle library now expose slightly different APIs, and the fragment still uses the old ones. The screen should compile again and behave as before: the header buttons respond to taps and the header background follows the environment. Leaving or deleting a league should still show the message, hide the header action and navigate back.

Right now the fragment observes `viewModel.filterEvents` with an `Observer<LeagueDeletionState>` whose `onChanged` takes a nullable `LeagueDeletionState?`. On `LeaveLeagueSuccess` it clears the loader and shows `t.baseResponse.successMessage`, hides `incHeader.btnRight`, hides the keyboard and pops the back stack. On `DeleteLeagueSuccess` it also sets "11" to true on the current back stack entry's saved state handle before popping. It attaches its click listener to `btnRight` and `llLeft`. It reads the balloon's `contentView` property to fill three info texts and tints `headerBackground` according to `prefs.getUrlType()`. It reads `args.leagueId` and feeds that one value into both `viewModel.leagueId` and `viewModel.contestId`.

None of this lines up with the code around it any more. The header include now names its pieces differently: the right-hand action is `endImage`, the left tap area is `startPanel`, and the background root is `container`. The generated nav args class exposes `leagueID`. The response type carries `message`, not `successMessage`. The balloon is read through `getContentView()`, the same form the sibling LoL fragments are moving to. The observer's generic type no longer matches a nullable `onChanged` parameter under the current lifecycle API. So I declare it as `Observer<LeagueDeletionState?>`.

Once the subject is nullable, the `when` over the sealed state is probably no longer exhaustive. I add an empty `else` branch so that null and any other state is simply ignored. That matches today's behaviour, where unmatched states fall through. I could also filter nulls before the `when` or switch to a lambda observer. But the rest of this code keeps the explicit `object : Observer` form, and the leaderboard fragment handles the same issue with an empty `else`. I stay consistent with that.

The rest is renaming only, with no change in behaviour. The click handler still receives the same two views in their new names, and the background rules for "MOCK_API", "UAT_API" and the default gradient stay as they are. The `leagueID` argument still drives both ids. I still need to check the `onClick` implementation further down this file. It probably compares the clicked view against the old header ids and must use `endImage` and `startPanel` too. I also need to check whether the header's visibility is set anywhere else in the file. The nav graph argument rename affects `LolBreakdownFragment` as well, which reads `LolLeagueDetailFragmentArgs` and switches to `leagueID`.

A test should pin several things down. A `LeaveLeagueSuccess` shows the response's `message`, hides the header end image and pops back. A `DeleteLeagueSuccess` sets the "11" flag on the saved state handle before popping. A null emission does nothing. Taps on the end image and the start panel reach the fragment's click handling. The `leagueID` argument ends up in both `leagueId` and `contestId` on the view model.